On the last tutorial page, the one with the start button, a forward swipe gives the user no hint that they must tap start to finish setup. The page should stay where it is and the start button should pulse, drawing the eye to it.

The tutorial is a ViewPager driven by ScreenSlidePagerAdapter, and index 5 holds Tutorial6 with the startButton. Today a leftward drag there probably either does nothing visible or lets the pager try to move on, with no cue. The existing test already shows that landing on page 5 interrupts configuration and stops the SoundMeter. That flow is fine. What is missing is feedback when the user keeps swiping past the end. I want to catch the forward drag on that page rather than just disable paging on the pager, because backward swipes to the earlier pages should keep working. The cue is an animation on the button's container, the startButton's parent, rather than on the button itself.

The test should pin the user-visible result rather than the mechanism. It opens page 5 and lets the main looper settle with Phone.idle(). It then dispatches a real ACTION_DOWN at x 300 and an ACTION_MOVE to x 200, which is a forward drag. It asserts that getCurrentItem() is still 5 and that the startButton's parent has a non-null animation. This needs the MotionEvent import. A backward swipe off this page is not covered by this test and probably deserves a look too.